The logging, XML and decryption helpers currently sit under packages named differently from file to file. They should be consolidated: Log2 under core.log, the XML classes under lib.xml, Decryptor under common.util. Every class, including UpdateUserLicenseService, needs to compile against those single homes.

UpdateUserLicenseService imports Log2 and Decryptor from base.util, and DataDocument and XmlReader from base.xml. Other classes import the same names from core.util, vendor.logging, lib.util and common.util. Those imports are going away in favour of core.log.Log2, common.util.Decryptor and lib.xml. So I repoint this file's four imports. The consolidated Log2 uses short method names: error, warn, info, debug and isDebugEnabled. That means the catch block's Log2.debugException(th) call becomes Log2.debug(th). The failure path stays the same: it still returns an UpdateUserLicenseResult with success="false" and the throwable's text, and the finally still closes xml.

I'm not adding shims for the old package paths. Keeping two homes would defeat the point of consolidating. I still need to check two things. First, that debug in the new Log2 accepts a Throwable. Second, that no other call in this file uses an old-style Log2 method name. The compiler is the main check here. A test could force a throwable inside the update to confirm that the success="false" result comes back and that the exception is logged.